The push listener's two callbacks, for a received push and for a push about to be shown, can crash with a NullPointerException when the push SDK hands them a null notification. The wanted outcome is that a null notification is logged and then ignored, not a crash.

In both `onPushNotificationReceived` and `onPushNotificationShowing`, the first statement calls `pushNotificationInfo.toString()` to build the `LogUtil.info` message. Only after that does each callback check `if (pushNotificationInfo != null)`. So the null guard never runs in the case it exists for, because the log line throws first. The fix is to pass the object itself as the format argument. String formatting renders a null argument as "null" and calls `toString()` on a non-null one, so logging stays the same for real notifications. This assumes `LogUtil.info` forwards to `String.format`-style formatting, which probably holds but still needs a look.

I could instead move the log inside the null check, but then nulls would leave no trace in the log, and that trace is useful. The rest of each callback stays as it is. A test should call both callbacks with null and confirm they return without throwing. It should also call them with a real notification and confirm the logged text matches its `toString()`.